When the security and privacy settings screen is recreated, for example after a rotation, a second copy of the top-level settings page is stacked on top of the one the system restores. After recreation the screen should show exactly one settings page, the one the user already had.

Right now onCreate always builds a new CommonSecurityAndPrivacyPreFragment at DEFAULT_LEVEL and adds it to R.id.fragment_container with the tag "SETTINGS_FRAGMENT". The fragment manager already restores the previous fragment from saved state on recreation, so we end up with two fragments in the container, both under the same tag. The fix is to create and add the fragment only when savedInstanceState is null. Swapping add for replace would also leave one fragment, but it would throw away the restored page and its state on every rotation, so the guard is the better choice. One catch: on recreation topLevelPreferences stays unassigned. I still need to check where that field is used, including the back-stack listener, and whether it should be looked up by tag instead.

The test should build the activity, call recreate, and then assert that fragment_container has exactly one child. It should also check that findFragmentByTag("SETTINGS_FRAGMENT") still returns a CommonSecurityAndPrivacyPreFragment.